ComboMacroFieldSelection<T> won't take change lists typed as a subtype of T. The add/remove hooks demand exactly List<T>, so callers with List<? extends T> (for example, a ListChangeListener.Change's added or removed sublist) can't pass them straight through. Those lists should be accepted as-is.

Right now comboValuesAdded and comboValuesRemoved each take List<T>. While the macro field is active, comboValuesAdded switches to the combo when an item's text equals the value, and the first match wins. While the combo is active, comboValuesRemoved falls back to the macro field when the matching item is removed. Both methods only read the list: they iterate it and look at each element's text. So the exact type parameter is stricter than it needs to be. A list of a subtype of T is rejected even though reading it as T is perfectly sound. I don't want casts or copies at the call sites.

The fix is to widen both parameters to List<? extends T>. That follows PECS for a list we only read from. The iteration code keeps compiling because every element is still a T. Any subclass overriding these protected hooks has to widen its own signature to match, since the erasure stays List and otherwise it becomes a name clash rather than an override. I still need to check that.